The header chip row in the order comment list builds its gap-making divider from a bare hex literal, 0x00000000, standing for a transparent color. The intent is hard to see at a glance. The color should be expressed in a self-explanatory way, with no change in how the list looks.

When the adapter creates the header, it builds a label layout with 10dp padding. It then sets a divider drawable from DrawableUtils.makeLine, sized padding by padding, with the color 0x00000000. The comment above that call already explains that the divider is transparent and only there to leave space between chips. The literal itself still makes a reader decode the alpha byte to confirm that.

I'm using Android's Color.TRANSPARENT, which has the same zero value. That makes the code say what the comment says, without adding a project constant for something the platform already names. It also needs the android.graphics.Color import. The rendered output should be the same because the value is the same, so no new test is needed. A check that the header divider still has zero alpha and a padding-sized gap would cover it.